The memory-file callback that IdsMainData hands across processes currently relies on an imported aidl interface whose method is named onResult. Moving to the project's own DataServiceMemoryFileCallback binder interface is not finished. In its stub, asInterface checks the local object against the wrong interface type. The receiving side should get the local callback back, and a proxy only when the binder is remote.

Right now Stub.asInterface in DataServiceMemoryFileCallback checks the local object with instanceof DataServiceCallback. That is a different interface, pulled in through an import of unnamed.DataServiceCallback. A same-process binder that implements only DataServiceMemoryFileCallback therefore fails the check and gets wrapped in Proxy2. The cast at the end is reached only when the local object also happens to be a DataServiceCallback, and that cast is what the check is meant to guard. I will make the check test for DataServiceMemoryFileCallback itself and drop the stale import. I will keep the null test and the fallback to Proxy2 as they are.

IdsMainData has to move over at the same time. It should build the callback from DataServiceMemoryFileCallback.Stub, override onDataReady instead of onResult, read the callback back through the new asInterface, and have sendMemoryFileResponse call onDataReady. The log text there still says onResult, which probably needs a look. A test should check that asInterface returns the same local Stub instance for an in-process binder and a proxy for a remote one.